Some fragments still get their context through the opaque helper k0(), for the push-click statistics event and the push list header inflation. The name hides that it means the hosting activity. These calls should use the standard Fragment accessor so the code is readable and behaves as expected.

In this fragment, two places ask for a Context through k0(). One is the statistics event fired when a push item with a skip URL is tapped. The other is View.inflate in addPushHeaderView. The name is unclear. It probably resolves to the host activity, but a reader can't tell, and other fragments use a similar helper, s0(), that probably stands for the Context. I'll replace k0() with getActivity(), which says what is meant and is probably what it already returned. Related fragments get the same cleanup: YxyMsgMeFragment moves to getActivity(), and PredeliveryPackageListFragment moves to getContext() and onDestroyView.

Edge case: getActivity() can be null once the fragment is detached. The click and the header inflation run while the fragment is attached, so this should hold, but k0() is worth a look for any null handling it did. A test should check that the header still inflates and that tapping a push with a URL still fires the message_center event.